The anti-cheating flags (camera, ID auth, screen capture, ID-card upload, identity check) are compared against a bare 1 and set to bare 1/0 throughout the exam model, presenters and fragment. That makes the meaning unclear and easy to get wrong. Name the enabled and disabled values once and use them everywhere, with no change in behaviour.

Right now the getters in ExamAntiCheating (enableCamera, enableIdAuth, enableCheating, enableScreenRecord) test their nullable Int fields with == 1. PaperBasePresenter and PaperBaseFragment test isAllowIdAuth against 1 directly. PickerPresenter writes 1 or 0 into cheatingConfig.isUploadIdCard and isIdentifyCheck and reads isUploadIdCard == 1 back. I'll add ENABLE and DISABLE in the com.ralmeren.mexam.model package, which is where the other files import them from, and switch every site over. The alternative would be to route the callers through the boolean getters, but that spreads a behavioural refactor across several classes. Swapping in a constant keeps each comparison exactly as it is. enableCheating still reads isAllowIdAuth, and that deserves its own look.

ENABLE must be an Int equal to 1 and DISABLE an Int equal to 0. That way Int? comparisons still compile, and null, 0 or any other value still reads as false. Tests should check that each getter is true only for 1, and that idCardValidFinished and headValidFinished store 1 and 0.